RewardDialogFragment reads the DrawWork it shows from DataCache using the bare string literal "key_draw_card". If that key drifts from the one the writer uses, the dialog finds nothing and quietly dismisses itself. The key should come from one shared definition, so reader and writer cannot disagree.

Right now onCreateView calls remove on DataCache's cache with the literal "key_draw_card" and casts the result to DrawWork. When that comes back null, it calls dismissAllowingStateLoss. So a typo in either the writer's key or the reader's key has no loud symptom: the reward dialog just closes. The cache is probably filled by whatever opens this dialog, and that code likely spells out the same literal. I'll point the read at a named constant, RI.KEY_DRAW_CARD, imported from the utils package. This fits the wider cleanup of magic values, such as WRAP_CONTENT, Color.BLACK and Color.WHITE, and TAG.

The constant has to hold exactly "key_draw_card", or every lookup will miss. The writer side should move to the same constant, which still needs a look. The remove-then-dismiss flow stays as it is, including dismissing when the view is recreated. A test should put a DrawWork in the cache under the constant, check that the dialog consumes it, and check that the entry is gone afterwards.